The helper in ComposableLambdas that maps a FocusNode to its FocusModifier is being renamed across the project. The focus-ordering comparator still calls it by its old name, so it has to follow the rename. Focus traversal order must not change.

SortComparator casts both objects to FocusNode. When both pass FocusTraversal.isEligibleForFocusSearch, it looks up a FocusModifier for each through ComposableLambdas.focusModifierOf. If the two differ by Intrinsics.areEqual, it builds root-first ancestor chains in a FocusModifier array of 16 slots to decide their order. The helper is being renamed to layoutNodeOf in ComposableLambdas, probably alongside other call sites. This comparator would then reference a name that no longer exists. It is unclear why the new name says "layout node" when the result is still assigned to FocusModifier, so I need to confirm its return type is unchanged before I touch anything.

I am keeping this as a pure call-site update. The local variables and their types, the equality check and the ancestor walk all stay as they are, so the comparator's logic does not move. Every other caller of focusModifierOf also needs a look. A test should show that eligible focus nodes sharing an ancestor still come out in the same relative order as before. It should also confirm the existing ordering rules between focus nodes and non-focus nodes still hold.